Several shared helpers are still referred to by short, meaningless names, and this makes the grid-border drawing code and its neighbours hard to read. Examples are the sentinel-marker class, the helper that turns an array into a list, and the text-unit helper. Someone reading GridBorders cannot tell that NULL_MARKER and DONE_MARKER are text-filter instances, or what the call that builds the list of corner offsets returns. The helpers should be known by descriptive names wherever they are used, across every file that uses them. Behaviour, drawing output and the marker values must not change.

In GridBorders, NULL_MARKER and DONE_MARKER are declared as tf0 and built as tf0("NULL", 1) and tf0("DONE", 1). The clip-shadow loop gets its pair of corner Offsets by calling zs.W on an array and then iterating the result. The header text style takes its font size from ei2.K(4294967296L, 11.0F / canvas.v()). None of these names says what the thing does. The class is really an exact-text filter, zs.W builds a list from an array, and ei2 holds text-unit helpers. I'm renaming them to ExactTextFilter, CollectionUtil.listOf and TextUnits.

This is a project-wide rename, not a local alias. The same helpers appear in PreviewUi (noValueSymbol, noneSymbol, pendingSymbol, the channel iterator, the sp call), ImageEditorScreens (aspectRatios, swatchColors) and ActionHandler. Because of that, the type definitions themselves have to be renamed, and every call site has to move in the same change so the build stays consistent. Wrapping the old names would leave two names for one thing. I keep the K method name on TextUnits here, though the G method becomes sp at the other call sites. Other files pick up related renames too, such as o31 becoming ThresholdElement, om2.a becoming PointerInputModifiers.pointerInputKeyed, and the sj1 fields in DragSession becoming MutableState. I should still search for any remaining references to the old names, including reflective or string-based uses, though I doubt there are any.

The constructor arguments must stay exactly as they are: the "NULL" and "DONE" strings with the trailing 1, the packed 4294967296L unit value, and the 11.0F / canvas.v() scale. Any code that compares against these markers by identity should keep working unchanged, because the instances are still created once in the static initializer. A test should check that the listOf result iterates the two offsets in the order start corner, then end corner. It should also check that the marker objects keep their labels, and that rendering the header produces the same text size as before.